The test classes name their methods and Javadoc after issue tracker items ("Issue 3 job 1", "job7_job9_..."). Those labels mean nothing to someone reading the tests later and will go stale. Tests should be named and documented only by the behaviour they check.

The StartActivityTest class comment reads "Issue 3 job 1 (and issue 2 item 9)". Its two tests are prefixed job1_: launcherButtonsOpenWhatStartActivitySays and videoButtonOpensTheVideoCallOnlyWithCamera. The rest of each name already says what is checked, so the prefix only points at a ticket breakdown. I drop the prefix and keep the descriptive part. I also cut the Javadoc down to its description of the home screen and where its buttons lead. I could keep the job numbers in comments, but that keeps the same outside reference, so I remove them.

The same convention runs through ChatActivityTest, MoreScreensTest and CallsTest. Those get the same treatment so the suite stays consistent. That includes the doubly tagged job7_job9_storeLinksOpenTheWebWithoutAStoreApp. Test bodies, assertions and annotations stay as they are. The only effect is that reported test names change. Any CI filter or script that selects tests by the job prefix probably needs a look. Within each class the stripped names stay distinct, so nothing collides.